Two problems on a food store's screens. A package opened from a store's full package list shows an offer detail with no store name, although the same offer shows the name when opened elsewhere. Separately, in a store's photo album, the first tab's pictures are empty after paging to a later tab and coming back. Both should work: the offer should show which store it belongs to, and every album tab should keep its pictures. The food screen tests should cover both cases, using richer seed data with more packages and reviews per store.

I'll start with the package list. FoodOrHotelListActivity reads STORE_NAME from its arguments, but it only hands that value to RoomListAdapter. OfferListAdapter gets no name at all. Its click handler puts OfferListAdapter.this.storeName into the bundle under STORE_NAME, and nothing ever assigns that field, so FoodOfferDetailActivity always receives null. The fix is to pass the name through OfferListAdapter's constructor and store it in the field. The activity already works out the name once from the arguments, so both adapters can share that one local value. I don't want the detail screen looking the name up again by id, because STORE_ID in that bundle actually holds the goods id. A second lookup would be a wider change just to fill a value the caller already has. The stale comment about the field never being assigned also has to go.

Now the album. EnvironmentPicAcitivity puts its tabs in a ViewPager with the default offscreen limit. When I jump from tab 0 to tab 3, tab 0's view gets destroyed. When I come back, the fragment rebuilds its view, but its pictures probably came in only once, so the new RecyclerView is empty. The proper fix would be for each fragment to keep its data and rebind it in onCreateView. That touches every tab fragment and how their data arrives. The album has only a handful of tabs, so I'll set a generous offscreen page limit on vpPics so all the pages stay alive. Ten covers the four tabs with room to spare. The extra memory is small for a few picture grids.

To reach the full package list from a store's detail page, the seed has to grow. Store 101 (蜀香川菜馆) will have four packages and four reviews. That breaks several existing expectations. The detail page now lays out four children in ll_discount_package. The review preview on the detail page shows three rows while the count label reads 评论(4), so the preview is probably capped at three. The full review list, newest first, becomes 小林, 美食家, 阿杰, 小王, and the store's reply 【店主回复】：感谢光临！ now sits on the fourth row instead of the second. The package list reads 双人套餐, 四人套餐, 单人工作餐, 六人聚餐套餐. The class comment describing the seed needs the new counts as well.

The hotel seed grows too: 南山海景酒店 gets four reviews, so its detail preview shows three. The hotel tests gain a case where the more-reviews control opens FoodEvaluationListActivity and lists all four. Whatever server seed and hotel detail wiring that needs lives in other files, and I still need to check those.

For the new package test, I'll open store 101 and wait for four package children. Then I tap the fourth one, which probably acts as the entry to the full list, and build FoodOrHotelListActivity from the intent that was started. Then I tap the third row's cl_content and build the offer detail. The test should assert that tv_food_name is 单人工作餐 and that tv_food_store_name is 蜀香川菜馆, which is the null that was slipping through before.

For the album test, I'll open it from iv_food_store_pic_more and check that there are four tabs. I'll move to page 3 and back to page 0 without smooth scrolling, idling after each move; that needs the idle helper imported. Then I'll look up rv_pictures in tab 0's fragment view and expect one item. The test depends on getItem(0) returning the instance the pager holds and not a fresh fragment, so I need to confirm the adapter caches its fragments.